The install/update screens pull their text style from the theme in several inconsistent ways. In the failed-update status, the message style comes from an unclear theme holder via an unnamed field. All these screens should read their text styles from Material 3's theme by named role, so the styling stays readable and uniform.

Right now `StatusActionLambda` renders `failedUpdate.message` with `w0_2.a.getTypography(composer, 0).k`. That is a single-letter field on an unclear holder, and nothing says which text role `k` is. The sibling lambdas do the same thing: `InstallGuideLambda` also uses `.k`, and `DownloadProgressLambda` uses `.l`. The composables use a different holder again, `material.AppTheme`, with `bodyMedium` and `bodySmall`. `InstallGuideLambda`'s `.k` is becoming `getBodyMedium()` in its own step, so I read `k` as the body-medium slot. For this message I'll use `MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium()`, which names the role through the accessor. I'll also swap the import from `J.w0_2` to `androidx.compose.material3.MaterialTheme` and leave the old holder alone. Swapping one opaque field for another wouldn't make the code any clearer.

Nothing else in this file changes. The message is still shown as given with no empty fallback, and the spacer and button shape are untouched. I still need to check that no other use of `w0_2` remains here once the import is gone. A UI test should confirm that the failed-update message renders with the theme's body-medium style and that the rest of the layout is unchanged.